ScheduleManageAct is marked with annotations that don't match the shared base-library ones other activities are moving to. It should use the shared base-library annotations, so that it gets the same routing and event-bus setup as the rest of the app.

Right now ScheduleManageAct carries @ActivityFlag and @ActivityMarker from the bare annotations package. Other activities use differently named markers from other packages (annotations, annotation, marker, i6) for what looks like the same two jobs. The base activity probably keys its setup off one canonical pair, so these stray markers either do nothing or depend on packages I want to retire. Elsewhere, ActivityMarker maps to BindARouter. So here ActivityMarker becomes BindARouter and ActivityFlag becomes BindEventBus, both imported from com.bratezo.lib_base.annotation. The @Route path and @SuppressLint stay as they are.

Before pairing ActivityFlag with BindEventBus, I need to confirm that ScheduleManageAct really has @Subscribe handlers. Registering a class with no subscribers makes greenrobot EventBus throw, so a wrong guess would crash the screen on open. I should also check whether anything still refers to the old annotations package. A test should open the screen through its route, confirm the @Autowired fields are filled in, and confirm that a posted event reaches the activity.